The deep-link handling in H5LinkJumpActivity is hard to read. Each query value (the data id, action, type and duration) is parsed in its own try/catch, and each catch repeats the same finish-and-return. I want this parsing tidied so it is easier to follow and maintain. Behaviour must not change: malformed or missing required values still close the activity, and "false" or an absent duration still means 0.

Right now the activity parses the id from mH5OpenAppDataId, then action, type and duration from the uri. Each value has its own try block catching NumberFormatException, and each catch calls finish() and returns. Between these blocks sit the checks that finish when action or type is empty, and every variable is declared just before its own block. The handling is the same every time, so four separate blocks only add noise. I plan to declare id, action, type and duration at the top, all defaulting to 0. Then I put the whole parsing sequence inside one try. The emptiness checks for action and type move inside it and still call finish() and return. The existing catch after the duration parse probably becomes the only handler, and I need to confirm it still calls finish() and returns.

I'm keeping the order of checks as it is. The id is parsed first, then the action emptiness check, then the action parse, and the same for type, so the first failure still ends the activity at the same point. The "false" sentinel still leaves each value at 0, and duration stays optional. One change is that a parse failure now skips straight to the single catch, but every catch behaved the same, so that is fine. Tests should cover a malformed id, action, type or duration, each of which should finish the activity. An empty action or type should also finish it. "false" should yield 0, and valid numbers should pass through unchanged.